In the graph window class, some constructor and helper parameter names don't match what they carry. The single-range constructor calls its argument `state`. The two-range constructor uses `ID` and `state` for what are really the x and y ranges. The edit-panel helper calls its plot-type selector `whichX`. Anyone reading the signatures is misled about the arguments. Rename them so the names describe what is passed, with no change in behaviour.

The javadoc says one range gives a bar graph and two give an XY plot of the second against the first. Yet the one-argument constructor names its string `state`, and the two-argument one names them `ID` and `state`. Both just forward to `addEditPanel`, with BAR or XY and the strings as `xx` and `yy`. `addEditPanel` takes the plot kind as `whichX`. It uses that value to index `Type` (with the minus-one offset that assumes XY, BAR and LABEL are 1, 2 and 3) and to pick a case in its switch. So `whichX` reads like an x-coordinate choice when it is really the plot type. These names look left over from some other purpose, and they make the code harder to follow than it should be.

I'll rename the parameters to `range`, `xrange`/`yrange` and `plotType`. I'll update every use inside the method bodies, including the comment that refers to `Type[whichX-1]`, so the comment stays accurate. I considered also renaming `xx`/`yy` in `addEditPanel`, but they already read as x and y, so I'll leave them. Parameter names aren't part of Java's call signature, so no callers elsewhere need to change. The constructor argument order and the values passed stay exactly the same. A test only needs to confirm that building a window with one range still gives a bar panel and two ranges still give an XY panel.